When a Google Play purchase is consumed after the server verifies it, the result is silently dropped, so a failed or stuck consume leaves no trace. Each consume outcome should be logged with the product and the result message to make billing problems diagnosable.

Today, once the order is saved and verified, the helper calls mHelper.consumeAsync on mPurchase with an OnConsumeFinishedListener whose onConsumeFinished body is empty. Nothing is logged, whether the consume succeeds or fails. If it fails, the item probably stays owned on the Play side, and no one can tell why. I want a single line in the log for each consume, giving the SKU and the IabResult message.

I'll use android.util.Log at info level with a class-level tag string, so the entries can be filtered. I won't show a toast or add a new callback to the game. Consuming is background bookkeeping that the player shouldn't see, and changing the callback contract would affect every caller. The purchase passed to the listener is probably always non-null, but I still need to confirm that IabHelper never passes null before I call getSku on it. A Robolectric test could run a consume and use ShadowLog to check that an entry appears under the tag with the SKU and the result message.